The cover listeners used by the content-center video screen are written against an in-house image-loader listener interface. The screen now loads covers through Universal Image Loader, so these listeners have to be usable with it directly. The aim is for downloaded covers to be saved to their cover path and for the video list to refresh, as happens today, with no adapter in between.

CoverSaveListener implements the project's ImageLoadListener, with the callbacks onStarted, onFailed (taking an ImageLoadFailReason), onComplete and onCancelled. Only onComplete does any work. When the bitmap is non-null it writes it to coverPath with BitmapSaver and then refreshes the adapter. A null bitmap saves nothing and skips the refresh, and failures and cancels are ignored. The video activity imports ImageLoader and ImageLoadingListener from Universal Image Loader, so a listener typed to the in-house interface cannot be handed to it.

I'll switch the class to implement com.nostra13 ImageLoadingListener. The callbacks become onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and the bodies stay the same. I could write a bridging wrapper instead, but that adds an extra layer for two thin listeners. CoverCacheListener is a sibling class and needs the identical change, so the two stay consistent. It is probably worth checking whether the old app.core.image.loader types still have any users.

A test should pin down three things. A non-null bitmap passed to onLoadingComplete lands at coverPath and triggers one refresh. A null bitmap does neither. onLoadingFailed and onLoadingCancelled leave the disk and the list untouched.